The iflytek speech code has no way to tell in advance whether local (offline) speech can be used. If it can't, it just fails later with an unclear error. Callers need a simple up-front check that says whether local resources are available and, if not, gives a readable reason. Then they can fall back or report the problem.

Right now the utility class only holds text helpers such as punctuation-aware splitting. Nothing asks the iflytek SDK whether it is ready for local use. There are two separate ways local speech can be unavailable. First, the SDK's SpeechUtility singleton may never have been created, so getUtility() returns null. Second, the utility may exist but the local speech service may not be installed, which checkServiceInstalled() reports. I'll cover both with one static method, checkLocalResource(). It returns an empty string when everything is fine and a short English reason otherwise. A boolean would lose the reason, and throwing an exception would force try/catch on callers who only want a message.

The null check must come first so we never call a method on a missing utility. Callers, probably the STT and TTS builders, still need a look to decide where to use this check. Tests should pin down both cases: the message when the utility hasn't been created, and the empty string when the utility exists and the service is installed.